The dates-conflict bottom sheet in chat should respect the system bars, but its modifier uses an unclear `b` from foundation layout that probably doesn't resolve. The screen may not build, and the sheet can end up under the status or navigation bar. It should sit inside the system-bar insets.

In DatesConflictBottomSheetContent, the ModalBottomSheetLayout gets `Modifier.b()`, imported from androidx.compose.foundation.layout. The comment next to it says the intent is window-insets padding from the foundation layout library. But `b` is an unclear name that probably isn't a real extension there, so the file likely fails to compile, and the insets aren't applied anyway. The fix is to use the library's real inset modifier and change the import to match.

I'm choosing `systemBarsPadding` over `navigationBarsPadding` or `statusBarsPadding`. The sheet is a full-screen layout with a scrim, so it has to stay clear of both bars, and `systemBarsPadding` covers both in one call. It is also shorter than spelling out `windowInsetsPadding(WindowInsets.systemBars)`. I still need to check whether a parent already consumes these insets, because that would make the padding apply twice. I also want to check the behaviour under gesture navigation and in landscape. A test should confirm that the module compiles, and, ideally through a screenshot or UI check, that the sheet content ends above the navigation bar and below the status bar.